When someone skips onboarding and opens the Lab Tests tab as a guest, the diagnostics request is refused as unauthorized. The home screen treats that like an expired session and signs the customer out. That wipes what is stored on the device, including the finished-onboarding state and the saved configuration, even though a guest never had a session. A guest's refused request should leave stored data alone. A signed-in customer whose session has expired should still be signed out. Separately, the success message after a prescription upload should count only the uploads made by the number that is signed in.

In `DiagnosticHomeViewModel.onApiFailure`, a null failure is ignored. An unauthorized failure calls `listener.onLogoutRequested()` and returns. Any other failure shows `apiErrorLayout`. Nothing on the unauthorized path asks who is using the app. A guest who skipped onboarding has no token, so the diagnostics calls come back unauthorized, and the home screen requests a logout. That logout probably clears the stored preferences, so the onboarding-complete state and the config JSON are lost because a guest looked at a tab.

The distinction already exists in preferences. `isSignInRequired()` is probably true for a guest and false once a customer is signed in. An unauthorized reply only means an expired session when there was a session to begin with. So I'll keep the early return for every unauthorized failure, and call `onLogoutRequested()` only when `preferences().isSignInRequired()` is false. A guest's refusal then does nothing on this screen. It does not show the error layout either, because the return still happens. I prefer this to filtering inside the logout handler. Other screens may rely on that handler, and the decision belongs where the failure is read. I'll also update the doc comment to say a guest has no session to end.

Edge cases: a null failure is still ignored, and non-auth failures still show the error state for everyone. A signed-in customer whose token expires still gets signed out exactly as before. I should still check whether other diagnostics view models route unauthorized failures to a logout in the same way. If they do, a guest could hit the same wipe from another entry point, such as the store home's View all.

For a test, I'll start the server, build `OnBoardingActivity`, and click `skipButton` to become a guest. Then I'll select `nav_bar_item_diagnostics` on the bottom navigation, idle the main looper, and wait for the fragment's `progress_layout` to go `GONE`, so the refused request has been handled. The test then asserts that `AppPreferences` still reports onboarding complete and that `getConfigJson()` is not empty. Those are the two things a logout would clear.

The prescription banner test also needs to cover per-number counting. It already uploads once and sees "Prescription 1 uploaded". I'll keep the `ServerState` from `ServerTests.start()` so I can call `ServerTests.signIn` with a second number and then the first one again. The second number's first upload should read "Prescription 1 uploaded", and going back to the first number should give "Prescription 2 uploaded". To avoid repeating the flow, a small helper clicks the banner, writes a PNG into the cache, and posts an `ActivityResultLauncherEvent` with request code 203. It then waits for `prescription_list` to hold one item, clicks submit, and returns the success page's `message_text`. This probably depends on the test server keeping upload counts per number, which I'll need to check in its other files.